In the Yavin pay-local payment exporter class, the adjust and payment entry points take single-letter parameters (m, t, r, p, x). Someone reading sendAdjustWrapped, sendAdjustWithStatus or sendPayment_loop cannot tell which argument is the amount, the tip, the reference, the preauth flag or the caller's callback without tracing the calls. The neighbouring sendPayment already uses descriptive names. These methods should read the same way, so that the payment flow is easier to follow and mistakes such as swapping amount and tip are easier to catch. Behaviour must not change.

Today sendAdjustWrapped(m, t, r, pc, x) passes its arguments to sendAdjust_internal and wraps the outer callback x in an anonymous ResponseCallback. That wrapper maps rc to -1 when extra is null, then calls SendResponseCallback(x, true, eff, ok, extra). sendPayment_loop(m, t, r, p, x) does the same around sendPayment_internal, with p as the preauth flag. sendAdjustWithStatus sets the dialog status messages and then delegates to sendAdjustWrapped. sendPayment, just above, already names its parameters baseAmount, tipAmount, refRef, preauth and cb. So these terse names are the odd ones out, and the reader has to work out their meaning from call order alone.

I plan a pure rename: amount, tip, reference, preauth, and callback for the wrapped callback. In sendAdjustWithStatus the callback keeps the name cb, since it is only forwarded there. I'm not renaming pc, because it already matches the PaymentStructCommon usage, and I'm not changing types, order or method names, so every caller stays source-compatible. Java parameter names are not part of the method signature, so overrides and callers elsewhere need nothing. Still, I should quickly check that no subclass relies on these names through some unusual pattern.

One edge case is the anonymous inner class, which captures the outer callback. The captured variable is renamed from x to callback, and the reference inside onResult has to change with it. Otherwise the code fails to compile. It must not be confused with the lambda-style parameters rc, ok and extra, which I leave as they are. The eff computation and the true flag passed to SendResponseCallback stay exactly the same. No behavioural test is strictly needed. If one exists, it should confirm that a null extra still yields -1 and that the outer callback still receives the result for both adjust and payment.